In the folders view of the library, a folder card should show the folder's title, comic count and three-cover stack. Tapping it should open that folder's comics, and back should return to the library. Today the holder looks up the wrong set of views for the card layout, so the card and its list come up wrong.

The constructor of ComicItemHolder branches on its viewMode argument. Right now viewMode 0 looks up the detailed row views: title, synopsis, current page, extra and so on. viewMode 1 looks up the title, count and cover-stack views. The folder card probably inflates the compact layout with mode 0, so it gets the detailed-row lookups. Views that layout lacks stay null, and the card doesn't bind properly. The fix is to swap the two conditions, and to swap the javadoc to match, so that 0 means the title/count/stack card and 1 means the detailed row. Flipping the value at each call site would also work, but I'd have to find every caller, and the comment already documents the mapping in this class.

Any other value still leaves every view null. The bind methods read options.viewMode, not this argument, so I still need to check that they agree with the new meaning. A test should open the folders view (viewType 5) and tap the first card. It should wait for three comics in the folder list and check that their text_title views are shown and include "Sandman" and "Moon Knight Vol. 02". It should then press back and confirm the folder fragment is gone and the library card shows again.